The home catalog order screen builds its list from the installed addons and the saved catalog order only. It ignores the user's collections and does not refresh when display settings change. The screen should list every catalog and collection in the saved order, stay current as addons, collections, order or display settings change, and show the "follow the addons' order" switch as off. Today the settings screen can show a stale or incomplete order.

Right now `init` starts a `CatalogOrderLoader` with only `addonRepository` and `layoutPreferenceDataStore` and lets it write into `_uiState`. `collectionsDataStore` never reaches it, so collections are missing from the order, and `displayUpdates` is not part of what drives a reload. The project already has a combining flow, `CollectDispatchFlow`. In any mode above 5 it takes an array of flows, runs them through `combineInternal`, and hands each combined value to `FlowSourceSuspendLambda` kind 3 with the view model as argument. I'll feed it six flows in this order: installed addons, collections, catalog order, display updates, custom titles and the follow switch, using mode 6. That keeps a single way of computing the order and avoids a second hand-written loader. No store holds custom catalog titles or a follow-the-addons'-order switch, so I pass `flowOf` an empty map and `flowOf(false)`.

The lambda emits an untyped value, so I destructure it as a `Pair` and cast the items to `List<CatalogOrderItem>` and the flag to `Boolean`. Each emission sets `isLoading = false`. The other slots of `CatalogOrderUiState` are left at their defaults. The existing test calls the static `CatalogOrderLoader.items`, so it has to build the same flow from `flowOf` inputs and take the first value instead. It should pin down that a disabled addon is dropped and that two addons with the same id and catalog give one row, keyed `x_movie_top`, whose subtitle is the first addon's display name.